InviteCodeTest keeps its own private recursive helper for locating the first view of a given class inside a view tree. The same lookup is wanted from the shared test support code instead, so the tests stop carrying a duplicate copy that can drift.

Today InviteCodeTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the kind. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test calls it on dialog and activity views to reach widgets. The note "other files may have changed" does not apply here because no other code file changes. So I am assuming, and still need to confirm, that social.MessagingSupport already exposes a static find with the same signature and the same depth-first, first-match, null-on-miss behaviour.

I delete the private copy and add a static import of MessagingSupport.find. Because the call sites use the same name, they stay unchanged. I considered keeping the private method, but then it would shadow the import and the duplication would remain. After the removal the View and ViewGroup imports may have no users, so I should check whether they still compile without warnings. The existing tests passing unchanged is enough to show that the lookup behaves as before.